When a validation statement's result is being read and something throws, such as a missing status or message column or a failing value conversion, the data reader for that statement is never closed. This can leave the connection busy and leak resources across later statements. Each reader should be closed on every exit path, while the validation results stay the same.

Right now, in the loop over validation queries, each statement is run through dbConnector.executeReader. If nextResult reports a row, the code looks up the ordinals for ValidationColumnStatus and ValidationColumnMessage, reads the status and message, and builds a Pair; either way it then calls dataReader.close(). That close only runs when everything before it succeeds. If getOrdinal fails because a column is missing, or getNInt32 or getNString throws, the exception skips the close. The reader then stays open, which can probably block or foul the connection for later statements or callers.

I'll wrap the reading in try/finally so close always runs, keeping the existing comment that readers are closed per statement. I'd rather not move the close to one place after the loop, because each reader has to be closed before the next statement runs. The read logic itself stays unchanged. A test should make a reader throw from getOrdinal or a getter and check that close was still called and the exception still reaches the caller. It should also cover the case where nextResult is false, where close should still be called once.